The satisfaction response adapter, along with its sibling chat and model adapters, refers to Moshi and the ISO-8601 date parser through short, unclear names such as f_2, h_2, m_2, X0(), c1() and a_2.f. Nobody can tell from reading it which library types and calls are involved. That makes the code hard to review, hard to change and hard to build against the real libraries. I want these adapters to use the libraries' own public names, with no change in what they parse or return.

Today fromJson is marked with the annotation f_2. It takes a reader of type m_2 and several adapters of type h_2. It calls X0().c1() on the reader to get a copy of the whole payload before the base model is read. It then turns the attributes' lockedAt entry into a string and passes it to a_2.f with a ParsePosition(0), and takes .time as responseUnixTime. From how they are used, these are Moshi's FromJson, JsonReader and JsonAdapter. X0().c1() is a peek followed by readJsonValue, so the payload is copied without consuming the reader. a_2.f matches ISO8601Utils.parse, which returns a Date. I am swapping in those names one for one, and I am not restructuring anything.

I could wrap these calls behind a local helper. That would still hide which library does the work, and a plain rename keeps the behaviour easy to check. The peek step is the part to guard. If the copy consumed the reader, kusObjectBaseModelAdapter would then read nothing, so it must stay a non-consuming peekJson. The ISO8601Utils I am importing lives in Gson's internal bind util package. Whether Gson is a declared dependency of this module still needs a look before this builds.

The same renaming has to happen in the satisfaction form adapter, in both message fromJson overloads and their convertToChatMessage helper, and in the generated-style adapters such as KusSentryConfigJsonAdapter and KusSettingsVersionJsonAdapter. Those use Options.of, selectName, skipName/skipValue and the begin/end calls. A test should feed in a satisfaction_response document with a lockedAt timestamp and a conversation relationship, and check that responseUnixTime equals that instant in epoch milliseconds and that the conversation id is resolved. It should also check that a document of another type yields null.